The coroutine-launch helper in this project is being renamed. The `CoroutineLauncher` name no longer matches its broader set of coroutine utilities, so it becomes `Coroutines`. The action handler that clears DDC and convolver kernel selections must call the helper under its new name. Cleanup on the background dispatcher should keep working exactly as it does now.

Right now `ActionHandler` has two places that call `CoroutineLauncher.launch` on the view model's scope with `CoroutineDispatchers.background`. Both build a `CleanupBlock` with a byte tag: 2 for the DDC path and 1 for the convolver kernel path. Each fires only while the matching effect is still enabled. The first checks `ddc.enabled`. The second runs after `kernel.fileName` matches the deleted file and the kernel setting is reset to an empty string, then checks `kernel.enabled`. The helper class is taking the name `Coroutines`, so these call sites have to follow or the file will not compile.

I am changing only the receiver class name. The arguments stay the same: scope, dispatcher, block, and the trailing flag value 2. So the enabled-only gating, the tags and the `refreshFileLists` call are untouched. Any other callers of the old name in other files need the same update, and I still need to search the project for them. A test should check that deleting the active DDC or kernel file still launches cleanup only when the effect is enabled, and that the kernel setting is still cleared.